String helpers are split across separate packages, so callers import the same kind of utility from different places. They should live in one shared package. The PIN prompt's Next button should stay disabled while the entered pin still holds a "?" anywhere.

Right now this fragment imports StringChecks and StringReplacer from app.text, while another caller takes StringReplacer from stringutil. A single text package is replacing both, and its StringReplacer already carries replace, substringAfter, isBlank and endsWith. So every importer has to move to text.StringChecks and text.StringReplacer, here and in the other callers. I still need to search the project for any remaining app.text or stringutil imports.

The pin-update handler enables nextButton from !StringChecks.matches(pin, "?"). The name "matches" reads like a whole-string or pattern test, but the intent is probably "no unfilled '?' placeholder is left in the pin." I am calling a containment check named contains, so the rule states that plainly. A test should show the button disabled when a "?" sits at the start, middle or end of the pin, and enabled once no "?" remains.